The impression-tracking types carry numbered names. ImpressionItem2 is the interface for items told when their impression starts or stops, and ImpressionRecorder2 is the recorder that times impressions. The names say nothing about what the types do, which makes feed cells and holders hard to read. They should get descriptive names with no change in behaviour.

ImpressionRecorder2 keeps one stat per impression key. When it starts a holder it stamps i_time. When it ends one, it adds the elapsed time to the stat and resets i_time to 0. At both points, if the holder is an ImpressionItem2, it calls setImpressionActive with true or false. FeedDownloadAdCell, FeedItemViewHolder, FeedVideoCell and AdFeedViewHolder implement that interface only so they get those callbacks. I'm renaming the interface to ImpressionAwareItem and the recorder to ImpressionStatsRecorder. That means updating the imports, the implements clauses, the instanceof checks, the casts and the constructors.

This is a pure rename, so I'm not changing any method logic. I do need to search the project for every other reference: callers that construct the recorder, other implementers, and any reflection or keep rules that use the old names. Any of these would probably break if missed. A test only needs to confirm that a holder implementing the renamed interface still gets setImpressionActive(true) when its impression starts and setImpressionActive(false) when it ends.